The home screen still depends on a separate Google Mobile Ads consent manager class and on an in-app update helper under its old name. The consent role now belongs to the existing translation request class, which is to serve two roles, and the update helper is being moved to a new name. Home has to follow both moves without any change in behaviour. That means one process-wide consent manager, the privacy menu item shown under the same condition, and the Play update check still running on create and resume and being cleaned up on destroy.

Today onCreate sets AppStatus.status to "come" and then gets the process-wide consent manager. It reads GoogleMobileAdsConsentManager.instance, and if that is null it synchronizes on GoogleMobileAdsConsentManager.LOCK, checks again, and builds a new manager from the application context. Later in onCreate it builds an InAppUpdateHelper from the activity, stores it in inAppUpdate and calls checkForUpdate. onCreateOptionsMenu looks up R.id.action_privacy and, when googleMobileAdsConsentManager is set, makes the item visible only when the consent status equals 3. onResume and onDestroy both read inAppUpdate and call Intrinsics.throwUninitializedPropertyAccessException("inAppUpdate") when it is null.

The need comes from the classes Home points at, not from Home's own logic. TranslationRequest in app.ads now carries the consent role. It has a static LOCK, a volatile static instance, a constructor that takes a Context (and ignores it), a consentInformation field, gatherConsent, canRequestAds and showPrivacyOptionsForm. The update helper keeps its body (UPDATE_REQUEST_CODE 500, activity, appUpdateManager, installStateListener) but is now named SplashAdCallback in the support package. Home has to name these types for it to build against them.

I change only the types and leave the logic alone. I keep the field names googleMobileAdsConsentManager and inAppUpdate, even though the types no longer match them. Renaming the fields would also mean changing the "inAppUpdate" string passed to the uninitialized-property exception and the comment in the menu code, and maybe other readers of these public fields that I still need to look for. Keeping the names gives the smallest change. I also keep the double-checked creation in Home and do not move it into a factory method on TranslationRequest. That class already exposes LOCK and instance in the shape this code expects, and because instance is volatile the unlocked first read is sound.

The edge cases stay as they are. If two activities are created at once, the second check inside the lock still ensures only one consent instance exists. If onCreate stops before inAppUpdate is assigned, onResume and onDestroy still throw the same exception. A null menu still skips the privacy item. The menu code has to keep getting the consent status from the new class, probably through consentInformation. I need to check that the status read there exists on ConsentInfo, or the menu will not compile.

Other code must follow. OnUpdateSuccess takes a SplashAdCallback and uses SplashAdCallback.UPDATE_REQUEST_CODE when it starts the flexible flow: index 0 on create, 1 on resume. The imports in MainActivity switch from app.ads.GoogleMobileAdsConsentManager and support.InAppUpdateHelper to the new names. Other classes that referenced the old consent manager, wherever gatherConsent or canRequestAds is called, probably need the same change, and I need to search for them. TranslationRequest's translation role has to keep working for callers that build it from text.

A test should check three things. First, repeated or concurrent onCreate calls leave exactly one TranslationRequest in instance. Second, the privacy item is visible exactly when the consent status is 3. Third, the update check is started on create and resumed on resume through the renamed helper, and onDestroy still reaches the helper's cleanup. A translation round trip through TranslationRequest should also still fill TranslationStore.translatedText, to confirm the merged class did not break its first role.